Callers such as the menu cache need to read a serialized entry and always get exactly one answer, including when the key holds nothing. Without that answer, a caller cannot fall back to the network or clear its state. Absence must be expressible, because Rx streams carry no nulls.

Today `SerializerCache.load` builds its result and ends in `flatMapIterable { it }.subscribeOn(scheduler)`. When a key holds nothing, the stream probably emits no items, so a subscriber's consumer never runs and has nothing to branch on. `MenuCache` reads the menu and super-app caches through `SerializerCache.loadOptional` and checks `it.get()` for null, so it needs a single value that can be empty. The new `com.vk.core.util.Optional` provides that empty value.

I build the new function on `load`. I map each item through `Optional.ofNullable`, then take `first(Optional.empty())` and convert back with `toObservable()`. With `first` plus a default, the stream emits exactly once whether `load` yields zero items or several, and then it completes. That matters for `blockingFirst()` and for one-shot subscribers. A bare `defaultIfEmpty` would still pass extra items through. I keep the result an `Observable` because `MenuCache` subscribes with a `Consumer`, and the scheduler stays whatever `load` applies. A test should save a value, poll until `loadOptional(key).blockingFirst().get()` returns it, and check that a missing key gives an empty Optional.